The chat screen misbehaves in a few ways. After the messages reload, for example when returning from another screen, the 15-second cycle that marks messages seen and syncs statuses runs twice as often, and each further reload adds another run. If one shared picture cannot be opened or decoded, the upload progress dialog never closes and the pending list is never cleared. Picture streams are left open after decoding. A load that finishes after the screen has closed still starts the periodic cycle. The screen should keep a single cycle and always finish a sharing batch.

Today `updator()` posts a delayed Runnable on `handler`, and that Runnable probably re-posts itself every tick. The end of the async load calls `updator()` unconditionally. Nothing removes the earlier callback first, so each load, including the one triggered from `onActivityResult`, stacks another self-repeating cycle. The fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `updator()`, so that a reload restarts the cycle. I prefer this to tracking a "started" flag, because a restart after a reload is what I want anyway, and it needs no extra state. The same load completion can also arrive after the activity has gone. Guarding the call with `isDestroyed()` stops a cycle from starting on a closed screen. `ChatActivity2` has the same completion path and gets the same guard.

In the sharing loop, every Uri is opened and decoded, saved to a file and queued as an upload. The callbacks count replies in `cnt`, and when `cnt` reaches `Constants.uries.size()` they dismiss `pDialog2` and clear the list. A picture that fails before queuing never reaches a callback, so the count can never reach the size. The dialog stays up and `Constants.uries` keeps stale entries. Such a failure can be a missing file, a permission error, or a null bitmap that probably breaks `FileUtility.saveBitmapReturnPath`. The catch block should count the failure and run the same completion check. Only `FileNotFoundException` is caught today. Closing the stream adds an `IOException`, and the other failures are unchecked, so I widen the catch to `Exception`. That means any pre-queue failure settles its slot in the batch.

The streams passed to `BitmapFactory.decodeStream` are never closed, both here and in the single-image pick in `onActivityResult`. I hold each one in a local `InputStream` and close it after decoding.

Tests should pin down two things. The first is a sharing batch that mixes two good pictures with an unreadable content Uri: the dialog must close and the list must be cleared once the last reply or failure is counted. The second is a status test that forces a reload through `onActivityResult` before advancing the main looper 15 seconds: admin messages must be marked seen, and own statuses synced, by exactly one cycle, not two.